When the website speed test's pinging runs ahead of the main thread, the run can end in the wrong state: a site can be left showing "pinging" after its "done" has arrived, and the progress ring may not reach 100. A first run and a retest should both finish with every site done and the ring at 100, and back should then close the screen.

In startPing, each task posts PING from the io worker in doOnNext through setValueOnMain. The mapped result then passes through observeOn(mainThread) before the subscriber posts DONE, and the completion callback posts LoadingState. So the states travel to the main thread on two separate paths: the worker's own posts, and observeOn's queue, which can drain several items in one main-thread turn. If the worker pings every site before the looper runs again, a site's DONE and the final LoadingState can arrive before its PING has been handled. A stale PING then overwrites DONE, which probably explains the ring and the back behaviour.

I'll drop observeOn so the subscriber and completion callbacks run on the worker. Every state then goes through setValueOnMain and reaches the main thread in the worker's order. Putting observeOn earlier is not an option, because the PING_MAPPER ping would then run on the main thread. I still need to check that nothing in the onNext, error or completion callbacks touches views or LiveData directly. The test should use the real io scheduler and hold the first look-up until the sites are listed. It should then let the worker finish before the looper runs, and assert the ring reads 100 after the first run and after a retest, that all four tasks are DONE, and that back finishes the activity.